Endpoint paths and the OAuth login form templates are hard-coded as string literals across the app's login, presenter, fragment and service classes. Several are duplicated: the SRM login path, the "oauth/token" path and the device-collect path each appear in more than one class. Changing an endpoint or a login form means hunting down every copy, and missing one leaves the app calling two different addresses for the same job. These values should be defined once and shared by every caller. Requests must go to exactly the same paths, with exactly the same form bodies, as they do now.

Right now `LoginPresenter` builds every request from inline literals. `loginRY` formats a local `form` string with `phone` and `validCode` and posts it to "oauth/token". The password login formats a different local template with `username`, `password` and `loginType` and posts it to the same path. `loginSrm` posts JSON to "api/public/SRM/login". The follow-up calls pass their own literal paths to `HttpInfoBean`: maintain info, device getInfo, third-party token, device collect, and the single-login call under "i/api/epmMain/singleApi". None of this is wrong in itself. The trouble is that the same strings live in other classes too. `LoginVerifyFragment` repeats the SRM login path and "oauth/token". `DeviceStatusService` repeats "i/api/device/collect". Other fragments and presenters keep their own paths, plus a "NoPermission" code and a "cache_person_infor" cache key.

The cause is simply the lack of one shared place for these values. I'll put them as static fields on a single `Constants` class in `com.zennomex.hrms.constants`. Every caller then imports it and passes a named constant into `HttpInfoBean`. I'm deliberately not wrapping each endpoint in a helper method or reworking `HttpInfoBean`. The call sites already have a uniform shape: path, method, optional token and body. Swapping the literal for a constant keeps each edit small and easy to review, and it leaves request building, encoding and callbacks untouched.

Naming needs some care. "oauth/token" serves two different flows here, so I'll give it `URL_RY_LOGIN` for the RY login and `URL_LOGIN` for the password login. `LoginVerifyFragment` also uses `URL_LOGIN`. The two names keep each call site readable and allow the flows to diverge later, even though they currently resolve to the same path. The form templates become `FORM_RY_LOGIN` and `FORM_LOGIN`, and the fragment's SRM third-party template becomes `FORM_SRM_LOGIN`. Each must be copied character for character. That covers the placeholder count and order, and keys like `phone`, `validCode`, `loginType` and `authType`, because `String.format` depends on them. The formatting arguments in each method stay exactly as they are: `loginRY` still passes `username` and `password` directly, and the password login still URL-encodes all three values.

The main edge case is a silent typo. A path off by one character still compiles and only fails at runtime against the server. The same goes for a template that gains or loses a `%s`: it throws or yields a malformed body only when someone logs in. So I'll copy the values straight from the existing literals rather than retyping them. `MeFragment` appends `org` to its usage path, so that constant must keep the exact base string, with no trailing separator added or removed. The `NO_PERMISSION` code and `CACHE_PERSON_INFOR` key need the same care. A changed cache key would orphan data already cached under the old key.

Beyond this presenter, the same substitution goes into `LoginVerifyFragment`, `DeviceStatusService`, `InformationFragment`, `ContactFragmentPresenter` and `MeFragment`. Other classes probably carry literals too and still need a look, so the sweep is thorough and no duplicate copy is left behind. Each touched file needs the `Constants` import.

A test should pin each constant to its previous literal value. Comparing them against each other isn't enough, because the point is that the server sees identical requests. I'd also check that each form template formats with the expected number of arguments and produces the same body as before. For example, `FORM_LOGIN` with encoded username, password and loginType should give the same string as the old inline template. Beyond that, a manual login through the RY, password and SRM paths would confirm nothing shifted.